In CodemapToolbar, the method that builds the undo, redo, delete and paste buttons keeps the browser's action provider in a local variable named "obj". The name says nothing about what the variable holds, so the toolbar code is harder to read and maintain. The variable should have a descriptive name, and the toolbar's behaviour and key bindings must stay exactly as they are.

The method fetches a BrowserActions instance from app.getBrowser() and stores it in a local called obj. It then calls obj.getAction with "codemap-undo", "codemap-redo", "codemap-delete" and "codemap-paste". Each result goes to factory.createButton together with its KeyStroke: backspace for undo, and Y, X and V with the menu shortcut mask for redo, delete and paste. The only problem is the generic name. A reader has to scroll back to the declaration to learn that obj holds browser actions. I'll rename it to browserActions, which matches its type and makes each getAction call read clearly.

I'm not going to extract a helper or restructure the button list. Those would go beyond a naming cleanup and make the change harder to review. The rename is local to this method, so no other file has to change. I need to replace every use of obj in this block and leave the separators, action names and key strokes exactly as they are. No new test is strictly needed. If the toolbar already has a test, it should still find four buttons bound to the same actions and shortcuts.